Across the JNI implementation classes, errors are raised with bare negative SQL codes such as -1497, -1305, -735, -908, -157, -250, -1277, -873 and -134. A reader cannot tell what each failure means without looking up the numbers. Each throw site should name its error through the public SQLCode constants, so the intent is clear and the codes stay consistent.

In JniFileTransfer the post-transfer check throws a JniException with -1497 when _authStatus is above 2. Otherwise, when _streamErrorCode is nonzero, it throws one with -1305. The auth status and value, or the stream code, message and system code, go in as string parameters. These literals say nothing about meaning. The same pattern repeats in the TLS and HTTPS parms classes, the sync parms, the decimal and result set code, JniSupport and JniBase. I'm replacing them with SQLCode.SQLE_MOBILINK_AUTHENTICATION_FAILED and SQLCode.SQLE_MOBILINK_COMMUNICATIONS_ERROR here, and with the matching named constants elsewhere. I'm not adding private constants per class, because SQLCode is already the public vocabulary callers compare against. Referencing it keeps the thrown codes identical to what applications check.

The behaviour must not change. That assumes each SQLCode constant holds exactly the old number, which I still need to confirm in SQLCode itself. The ordering stays as it is, auth before stream, and so does the silent false return when neither condition applies. Each file needs the SQLCode import. Some comments still quote raw numbers like -1305 and -908; those stay accurate if the values match. A test should check that the error code of each thrown exception equals the old numeric value.